Restoring data from a backup archive is destructive when the archive is damaged. Today the restore wipes the existing data files in the folder first and only then reads the backup. If the archive turns out to be corrupt partway through, the user ends up with neither the old data nor the restored data. The current data should stay untouched whenever the backup cannot be read completely. The user should still see the usual error message, and the existing settings and files should remain exactly as they were.

Right now `entpacken` walks the target folder and collects every regular file except the zip itself into `alte`. It deletes all of them, then opens the `ZipFile` and copies each non-directory entry into place, resolving and normalizing the entry name against the folder. The ordering is the whole problem. Deletion happens before a single byte of the archive has been validated, so an entry whose compressed data is corrupt throws an IOException mid-extraction. By then the old files are already gone and only part of the new ones exist.

I want the risky part, reading and inflating the archive, to finish completely before anything is deleted. One option is to read all entries into memory first, but backups can include images, so that could get large. Instead I'll create a temporary directory inside `ordner` with `Files.createTempDirectory` and extract into that, using the same normalize-and-`startsWith` filter I use today, now checked against `temp`. Placing it inside the target folder keeps it on the same filesystem, so the later `Files.move` is a cheap rename rather than a copy. Once extraction succeeds, I collect the extracted regular files, delete the old ones, and move each new file to `ordner.resolve(temp.relativize(datei))`, creating parent directories as needed. I keep REPLACE_EXISTING. Afterwards I remove the temp directory with a small `loeschen` helper that walks it and deletes in reverse order, so children go before parents.

There are edge cases. `alte` is collected before the temp directory exists, so the temp files never end up in the deletion list. If extraction fails, I need to clean up the temp directory and still rethrow the original exception, attaching any cleanup failure as suppressed so the caller's error handling and message stay the same. Failures during the delete or move phase are no better protected than before. That risk is narrower because the archive has already been fully read, but it isn't transactional. Empty directories left over from the old data are still not removed, as before.

Nothing else in the restore flow should need to change. The caller already catches the exception and reports it, though I should check that path still shows the "es_ist_ein_fehler_aufgetreten." message.

The test should build a zip whose first entry's compressed data is deliberately corrupted by flipping a byte just past the local header, name and extra field. It then changes a setting to a known value, runs the restore through the dialog, and confirms it. It should assert that the information dialog reports the error. It should also assert that a freshly loaded controller still sees the setting value, which proves the old data survived.